The folder-picker action in the bookmarks settings still depends on the old event-bus API (BaseAction, execute, EventBusProvider.get(), StartActivityForResultEvent). The rest of the bookmarks package is moving to the consolidated event library, so this action has to move with it, or it won't compile and won't reach the activity listener.

Right now FolderPickAction extends BaseAction and overrides execute. It builds an Intent for DirectoryChooserActivity with the "directory_name" extra set to "DirChooserSample", wraps it in a StartActivityForResultEvent with requestCode 0, and posts it through EventBusProvider.get(). Sibling actions such as RefreshAction and SavePackageAction are moving to renlanix.android.event, where the base class is BaseListener with a dispatch method, the bus is reached through getInstance(), and messages live in event.messages. Once the old package is gone, this class breaks. The fix is to move it onto the same API and not add a shim, since every sibling is moving too. The equivalent message appears to be StartActivityRequest, which still has the intent and requestCode fields.

The intent, the extra and requestCode 0 all stay the same, so whatever handles the result still matches. Callers that invoke execute on this action need to switch to dispatch, and that still needs a look. A test should check that dispatch posts exactly one StartActivityRequest carrying the chooser intent, the directory_name extra and requestCode 0.